The message handlers reach straight into the public fields of `ChatMessage` (its type, payload and category) and of payload classes such as `RelationMessage` and `ErrorConfig`. We want those classes to keep their state behind accessors, so their internals can change without touching every handler. The relation message handler and its siblings must keep producing exactly the same intent extras and bundles as they do now.

Today `RelationMessageHandler2.attachExtras` reads `chatMessage.type` to reject anything other than `MessageType.RELATION_MESSAGE`, returning false and leaving the intent untouched. For a relation message it sets the type extra and returns true. When `chatMessage.payload` is a `RelationMessage`, it also puts `msg.text` under an encoded key. The bundle-building method reads `msg.text` the same way. Because these are direct field reads, `ChatMessage`, `RelationMessage` and `ErrorConfig` cannot make those fields private or change how they store them. That ties the message models to every handler that reads them.

I'll have the handlers go through `getType()`, `getPayload()`, `getCategory()`, `getText()`, `getValue()` and `getName()` instead. The sibling handlers (SuperWin, RecommendChatroom, VipCard, CommonPush, SignIn) need the same treatment so the whole set compiles once the fields are hidden. Fields on classes that are not being encapsulated, such as `LiveMessage.liveId` or `CommonPushMessage.depictionText`, stay as they are. A wider refactor of the handler interface is out of scope.

The getters must return exactly what the fields held. A null or foreign payload still fails the `instanceof` check, so only the type extra is set and true is still returned. A null category still falls back to the default.

A test should pin down, for each handler:
- false for a non-matching type, with no extras set;
- true with only the type extra when the payload is of another class;
- the full extras and bundle entries for a matching payload.